ChooseOption, the photo-chooser and crop screen, reaches its libraries through short, unclear names: the base class `h`, `g.a()` for back handling, `e`/`f` on the crop view, `j`/`k`/`l` and a field `c_4` on the Snackbar, `FileProvider.b`, and the types `t`/`x` for image loading. None of these match the documented public APIs of AppCompat, the cropper, Material, FileProvider or Picasso. That makes the screen hard to read and ties it to one exact build of each library. I want it written against the published APIs, with behaviour unchanged: cropping, rotating, the permission prompt, camera capture and the more-apps icons.

Today ChooseOption extends `h`, and the sibling CropActivity does the same. Back presses hide the crop overlay if it is showing and otherwise call `g.a()`. Rotate calls `cropImageView.e(90)`. Every path that resets cropping calls `f(5, 5)` and then `setFixedAspectRatio(false)`. The permission snackbar is built with `Snackbar.j(..., -2)`, given an action with `k`, recoloured through a field `c_4`, and shown with `l()`. The camera URI comes from `FileProvider.b` with the authority "com.dalladex.bookphotoeditor.fileprovider". In the more-apps adapter, icons load through `t.f(context).d(url)`, then several fields on `x` are set and `b(imageView, null)` is called. The meaning of each call can only be guessed from context, which is the whole problem.

My approach is to map each call to the real API it corresponds to and keep every argument and the order of calls. The base class becomes AppCompatActivity. The default back branch becomes `super.onBackPressed()`, so the "hide the overlay first" branch behaves as before. On the crop view I use `rotateImage(90)` and `setAspectRatio(5, 5)`, and keep the following `setFixedAspectRatio(false)`. I am not dropping the aspect-ratio call, because then the crop window would keep whatever ratio was last chosen. For the snackbar I use `make`, `setAction` and `show`, and keep the literal -2 as the indefinite duration. For FileProvider I use `getUriForFile` with the same authority string.

Two spots need care. The snackbar code used to reach into `c_4`, which is clearly the snackbar's root view. I replace that with `getView()` and cast it to ViewGroup to take child 0 as the SnackbarContentLayout. That assumes the same view layout the old code relied on, and the text lookup by `R.id.snackbar_text` stays as it was. For Picasso, I read the assignments as a placeholder drawable, a fit flag and a center-inside flag. That gives `Picasso.with(context).load(url)`, then `placeholder(R.drawable.ad_logo)`, `fit().centerInside()`, and `into(imageView, null)`. `fit()` defers loading until the view is measured, which suits list rows. `Picasso.with` only exists in older Picasso releases, so I still need to check which version the build pulls in. If it is a newer one, the entry point is `get()` instead.

I am deliberately leaving the ad classes `c_2` and `e_2` alone. MainActivity and ShareActivity build their ad loaders the same way, and changing the ad integration is a separate job with its own risk. I also won't touch the debug `System.out` logging or the repeated `setFixedAspectRatio(false)` calls; they are harmless and not part of this task.

Alongside this, CropActivity gets the same base-class and crop-view changes, and the new home and share screens extend AppCompatActivity from the start. The build files probably need to declare appcompat, the cropper, Material, core (for FileProvider) and Picasso as normal dependencies; that still needs a look. The manifest's provider authority must still match the string used here.

The first check is that everything compiles against the published artifacts. Beyond that, a test should pin down the following. Back with the crop overlay visible hides it and keeps the activity open; a second back finishes it. Rotate turns the image by 90 degrees. After the free-size path, the crop window is no longer fixed to a ratio. Denying storage permission shows an indefinite snackbar with a red "ENABLE" action that opens the app's settings. The camera intent carries a content URI under the expected authority. Each more-apps row shows the placeholder before its icon arrives.